The player misbehaves in three ways. When the program-suggestion CMS request fails, the error goes to the wrong result type, so the program-suggestion area never learns it failed. A JSON parse failure in one flow leaves the screen stuck. "Next episode" wrongly reports "已经是最后一集" before the final episode.

In the CMS request callback, onCmsError calls view.onCmsDataResult with TYPE_SUGGEST. This request is the program-suggestion one, so the error should carry TYPE_PROGRAM_SUGGEST. As it is, the view probably clears or updates the wrong section and leaves the program-suggestion section waiting. Separately, inside the try block that ends with view.finishActivity(), a JSONException is only printed. The activity never finishes and the user is left on a dead screen. Calling the presenter's existing exitOfError() in that catch gives the same exit path as other failures, rather than a second ad-hoc finish.

The next-episode branch compares index against subData.size() - 1 before calling changeSelect(index, ""). Because index is passed straight to changeSelect, it is probably already the target position. With that reading, the bound of size - 1 refuses the last valid episode. The bound should be index < subData.size(). Tests should check three things: stepping onto the final episode works, the toast still appears once past the end, and the error callback reports the program-suggestion type.